When the tone generator is asked to play a new tone while a tone is still sounding, the earlier tone keeps running on its own thread. Both threads then keep writing audio, so old tones overlap the new one and threads pile up. Starting a new tone should end the previous one, so that only one tone thread is ever writing audio at a time.

Right now each call to play on SineWaveGenerator probably starts a fresh thread that writes sine samples to an AudioTrack for the requested duration. Nothing stops or waits for an earlier thread, so a second call while a long tone is running leaves two writers going at once. The fix belongs in the generator itself. Callers should not have to remember to stop it first. A new play should signal the previous tone thread to finish, and probably release or stop its track, before the new one takes over. I need to look at how the write loop checks for cancellation so that the old thread exits promptly rather than at the end of its duration. I also need to make sure that stopping a thread that has already ended is harmless.

For the test I will hook ShadowAudioTrack's audio-data listener and record which threads call write. I start a tone lasting 100000 and wait up to five seconds for its first write. Then I start a second tone, allow a short grace period, and clear the record. If only one thread writes during the next 300 ms, the earlier thread has really ended. At the end the test removes the listener so other tests are unaffected.